Several activities still cast the results of findViewById explicitly, for example to LinearLayout for the ad containers and to WebView in the help screen. Since findViewById is generic, those casts are redundant noise. They pull in otherwise unused imports and trigger lint warnings. We want the ad setup and view lookups written without them and with no behaviour change.

In BannerActivity.loadAds, both the AdMostNativeView and the AdMostBannerView are built with a container found by id and wrapped in a (LinearLayout) cast. The LinearLayout import exists only for those casts. Because findViewById is declared generically, the target type can be inferred from the constructor parameter, so the cast adds nothing. I am assuming the two ad view constructors declare a concrete container parameter type, probably LinearLayout. If that parameter were overloaded or declared as a plain View or Object, inference could pick a different overload or fail, so I need to check those constructor signatures before dropping the cast. If the layouts ever declared those ids with a different view class, runtime behaviour stays the same either way: the implicit cast fails just as the explicit one would.

I am dropping the casts rather than introducing typed local variables, because the calls read fine inline and the aim is only cleanup. Once both casts are gone, the LinearLayout import becomes unused and goes too. The same cleanup applies to HomeActivity's home_xl_native container and to the WebView lookup in HelpActivity. Other activities probably have similar casts that deserve a sweep. Nothing here needs a new test. A compile plus a quick launch of screens that show banner and native ads confirms the containers still resolve and ads still load or fall back through the failure listeners.